Permission requests made through PermissionManager never reach the stored callback unless the calling activity overrides onRequestPermissionsResult, watches for request code 1111 and forwards the result. Every screen has to repeat that wiring. Callers should get their result back in the callback without adding anything to their activity.

Right now `PermissionManager` stores the callback and, if `PermissionUtils.hasPermissions` says something is missing, calls `ActivityCompat.requestPermissions` on the caller's activity with code 1111. The system then delivers the result to that activity's `onRequestPermissionsResult`, so the callback only fires if each host activity forwards it. That is the source of the friction. The manager cannot intercept the result itself while it borrows someone else's activity. I could add a base activity that does the forwarding, but every screen would have to extend it. Instead I'll start the transparent `PermissionTransparentActivity`, pass the array as the "permissions" extra, and let it request with 1111, pass its result to the callback and finish.

The rest stays as it is. The callback is overwritten on each call, and nothing is invoked when everything is already granted. The new activity has to be declared in the manifest with a translucent theme. It probably also needs to handle a missing or empty extra. A test should check that the callback receives the grant result when the host activity overrides nothing.